The login and registration screens pass around a "style" value as bare numbers, and some variable names are misleading or unclear. In RegistActivity the stored style sits in a field named like a constant, and the parsed error object has an unclear name. A constant in LoginActivity is also misspelled. I want callers to use the existing named values and clear names everywhere, with no change in where each flow ends up.

RegistActivity reads the "style" extra, defaulting to 0, into a mutable field called INTENT. After a successful registration it switches on that field: GO_SCHEME takes one path, and any other value goes to the home screen. The uppercase name makes the field look like a constant. It also hides the link to the extra key and to the style parameter that LoginActivity passes along. I'm renaming it to style, and renaming _json to error, since it holds the "error" object whose code picks the message. These are pure renames. The default of 0, the switch cases and the error-code handling stay as they are.

Callers need the same cleanup. LoginActivity passes 0 or 1 to RegistActivity, Util and several screens pass 2 or 3 for login, UserActivity passes 1 or 2 as the bind action, and CHANGEA_CCOUNT is misspelled. I'd keep int constants rather than an enum because the values travel as int intent extras. The main risk is a constant whose value differs from the old literal. I need to confirm that the RegistActivity constants used in place of 1 and 0 equal those numbers, and likewise the ValidateMobileActivity actions. Tests should check that a skin-test login leads registration to the scheme path, that the default flow ends at home, and that only a logout clears the saved user.